When a POST through HttpProxy gets an HTTP error response, the call returns false but statusCode is never set. It keeps whatever value an earlier call left behind. Callers need the actual response code of the failing request so they can tell error kinds apart.

Today the method opens the connection, writes the URL parameters, and then goes straight to httpsURLConnection.getInputStream(). On an error status that call throws, the catch path returns false, and statusCode never gets a value. The comment in the code says this outright. So after a failure a caller reading statusCode sees a stale value from an earlier request, or nothing useful at all.

I'll reset statusCode to 0 at the top of the try. Anything that fails before a response exists, such as a bad URL or a connection or write error, then reports 0 rather than an old code. Right after flushing and closing the writer, I'll read getResponseCode() and store it before calling getInputStream(). Because getResponseCode() returns the code without throwing on 4xx or 5xx, the real status is kept even when the next call throws.

The alternative is to read the code in the catch block. That is messier because the connection may not exist there, so I'll record it up front. The comment needs updating to match. A test should check three things: an error status gives false with statusCode equal to the server's code, a success keeps the right code, and a connection failure leaves statusCode at 0.